The successful-customers test starts CustomersActivity directly. So it never checks the path a wealth adviser actually takes: the main screen's workbench tab, the 财富中心 app tile, the wealth page, and then its 成功客户 entry. It also never checks that the wealth page gets the employee's details. And it never covers a user who is not a wealth employee trying to open the app. Rework the test so the customers page is reached the way a user reaches it. It should also confirm that a non-employee is refused with a message and no wealth page opens.

Today the test signs in, puts a token into the stub store, and launches CustomersActivity with an explicit intent. After a fixed two-second settle it reads tv_peopleNumber. That proves the list renders, but nothing along the way to it is exercised. The wealth app tile could fail to open, the wrong extras could go to the wealth page, or the 成功客户 entry could be broken, and the test would still pass. The refusal for a non-employee is never touched at all.

To drive the real route I have to start MainActivity and tap "工作台". The workbench then needs an app to show, so in setup I reset WorkbenchEndpoints. I add a type "t2" (财务) holding an app "w1" named 财富中心 with code 1007, and mark it as mine. MainActivity probably also needs the usual post-login state: the first-start and first-login flags off, a UserBean written the way login writes it, and the per-user recently-used key in SpConstants. I clear the locally cached "app of mine" list so a stale list from another test can't hide the tile. I also clear SmallEndpoints.WEALTH_STAFF next to CUSTOMERS and ORDERS so that whether the user is a wealth employee is decided per test. The other workbench tests already use this same setup, so I follow them rather than invent a shortcut.

The tile's text view is probably not the clickable view itself. In the helper that opens the wealth app, I find the text "财富中心" and walk up the parents until one has click listeners. Both the tile and the started activity arrive asynchronously, so I poll with 40 settles of 250 ms instead of one long wait. That keeps the test fast when things are ready early and gives a clear failure message, the texts on screen, when the tile never shows. Before the click I clear the next started activities and reset ShadowToast, so later checks only see what the tap caused.

In the success case I register the signed-in user as a wealth employee with role r7, employee demo10001, dept d3, name 张三 and company c1. I wait for CreditHtmlActivty to be started and assert its extras: flag "caifu", myRoleId, myEmpId, myDeptId, realName and myCompId. Each one should match what the employee lookup returned. Then I start that page, tap "成功客户", and take the started CustomersActivity intent. I start from that intent rather than a fresh one, so whatever extras the wealth page passes along are the ones really used. The employee id demo10001 matches the customers that should count, while "other" should not. The count check becomes a polling loop on "共2位成功客户", and the rest of the existing assertions on rows and running orders stay as they are.

The refusal case adds no employee record. It opens the app, polls until some toast appears, and expects exactly "您不是财富中心员工，无权进入". It then asserts that no CreditHtmlActivty was started. Because the started activities were cleared before the tap, a null here really means the tap opened nothing.

One edge case is the hidden coupling between tests through shared preferences and static stub state. That is why setup resets WorkbenchEndpoints, the cached app list and WEALTH_STAFF every time. The stubserver side probably needs a WEALTH_STAFF store and an addWealthEmployee helper serving the employee lookup, and WorkbenchEndpoints has to support addType, App and addMine. I still need to check those against the stub server and add whatever is missing.